On the walk page the four gold coins appear and disappear together. Collecting one coin gives no feedback on that coin: it stays on screen next to the others, and when the coins hide they collapse out of the layout so everything around them shifts. Each coin should be shown or hidden on its own. A coin that has just been collected, or that has nothing to give yet, should vanish while the other three stay visible. A hidden coin should still hold its place, and it should come back with a fresh amount when it is ready again.

Right now the binding reads floatGoldReady once, unboxes it with safeUnbox, and turns it into a single int that is View.VISIBLE or View.GONE. That one value goes to all four coin views: tvDuration, tvStepGoal, tvSteps and tvCalories. There is no per-coin state at all, so the page can't hide only the coin the user tapped. GONE also means a hidden coin gives up its space. Both behaviours are what I want to change.

The view model needs four per-slot ready flags, oneReady through fourReady, as observable booleans. That part of the work is probably in WalkViewModel and still needs a look there. In the binding, each coin's visibility becomes the AND of floatGoldReady and its own slot flag. The result is VISIBLE or INVISIBLE, so the layout holds still. The slots map in this order: index 0 to tvDuration, then tvStepGoal, tvSteps and tvCalories. That keeps tvCalories paired with fourGoldAmount, which is the text it already gets.

The binding has to observe the new flags, otherwise flipping one does nothing on screen. I'll register them under local ids 12 to 15, so the super constructor's local field count goes from 12 to 16, and the onFieldChange bound moves with it. The obvious pattern in this class is one dirty bit per field, 1 << localFieldId. But bits 0x1000 and 0x2000 are already the view model and invalidateAll, and every mask check in executeBindings assumes that layout. Giving the flags new bits 0x4000 and up would mean reworking those masks for flags whose only output is coin visibility. So onFieldChange maps ids 12 and above onto bit 2 (0x4), the floatGoldReady bit. The block that recomputes visibility and the 0x3004 check that applies it then fire on any slot change without new masks. The class comment should record this mapping.

Edge cases. With a null view model the slot array is four nulls. updateRegistration then gets null for each slot, and every coin resolves to INVISIBLE. A null floatGoldReady or slot value unboxes to false, so that coin is hidden too. One behaviour changes here: with floatGoldReady false, the coins used to be GONE and now they are INVISIBLE. That is intended, since hidden coins should keep their place. The registration loop sits inside the same recompute block that registers floatGoldReady, so it runs again whenever the view model is replaced or everything is invalidated.

The view model also has to clear a coin's slot flag when it is collected, and set it again when the coin comes back. I'm assuming that logic lives in the view model next to the new fields; this class only reflects the flags.

A test should tap one coin and check three things. The user's gold rises by the amount. The tapped coin is View.INVISIBLE. tvStepGoal, tvSteps and tvCalories stay View.VISIBLE. After the refresh delay, the test should check that the coin is visible again with a new amount in the expected range. A second case should tap a coin that yields nothing, such as tvSteps returning 0 after the others were collected, and assert it reads as INVISIBLE.